The analytics helper's method names no longer say which event each call reports. In the payment callback handling, one call is `logPaymentVerify`, while elsewhere the same chrome-tab verify flow goes through `logVerifyResult`. Recommend-friends results go out through `logRecommendResult` here and through `trackError` in another class. Create-order failures, the payment error, and account-deletion results use similarly vague names. Each tracking call should be named after the event it actually reports, and that name should be the same wherever the event is logged. Otherwise the analytics calls are hard to audit and easy to wire to the wrong event.

This dispatcher routes results by case. The chrome-tab verify failure tags its bundle with "from" = "chromeTab" and calls `logPaymentVerify` with the "verify failed" message. The intent-payment path tags `orderBundle` with "paymentVerify" and calls the same method. The web-view channel path logs a create-order failure and a payment error before it checks whether the activity is still valid. The friend-recommend path calls `logRecommendResult` on both failure branches and on success. The delete fragment reports `logDeleteResult("fail")` after dismissing its loading state.

The trouble is that these names describe a vague category, not a concrete event. The same event also ends up under different names in different files. Another dispatcher's chrome-tab flow calls `logVerifyResult`. `FriendsFunction` reports the recommend-friends failure through `trackError`. At the same time, generic reporting is spread across `logEvent`, `track`, `newParams` and `reportSimpleEvent`. To find out where an event is emitted, you have to read every helper body.

My plan is to rename the tracker methods after the events they report and move every caller over to the new names. That gives `logOtherPaymentVerify`, `logPaymentCreateOrderResult`, `logPaymentChannelShowFailed`, `logRecommendFriendsResult` and `logAccountDeletionReportResult`. Generic calls become `createParams`, `reportEvent` and `logRawEvent`. I could keep the old names as thin aliases, but that would leave two names per event, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller I miss.

The arguments stay exactly as they are. The bundle mutation still happens before the verify log, so the "from" tag still ends up on `verifyCallback.params`. The web-view path still logs both calls before `isValidActivity`, so the events are still recorded after the activity is gone. The recommend-friends branches keep their false/true flags and the `failureReason` text, and the delete path keeps "fail". One rename needs a closer look. The old payment-error call turns into a channel-show-failed call. I need to confirm in `EventTracker` that the method under the new name reports the event this site was meant to report, and not a different one that happens to share the signature. The same check applies to `logPaymentVerify`. It had its own name until now, so it probably reported something separate from the "other payment" verify. Folding it into the shared name must not change which event string is sent.

Outside this file, `EventTracker` itself needs its declarations renamed. Every other caller has to move with it: the other dispatcher, `FriendsFunction`, the payment page click listener, the ring-success runnables (now `logCallIn`), the connection listener, the match listener, the coin store, the like-list fragment and the rating click listener. Once the build is green, a search for the old names should return nothing.

A test should pin each site to the event name and parameters it emits. Those names and parameters should probably be identical to what was sent before, apart from any site I deliberately fix. The recommend-friends checks should cover the null response, the non-1 status and the empty `anchorInfo` branches, each reporting false with the failure reason, plus success reporting true with a null reason. The web-view failure should log even when the activity is invalid. The verify paths should carry the correct "from" value in the bundle.